The genre picker's entries keep their genre id in a field on EpgItem, and that field is being renamed across the project. The genre selection adapter still uses the old name, so it no longer builds against EpgItem. Each entry, including the "All" entry, must keep carrying its genre id under the new name. The current selection must still be highlighted, and choosing a genre must still filter the live TV pages.

Today the adapter builds its list in two steps. It adds an "All" EpgItem whose genreId is null. Then it adds one item per SizeSpec from AppSettings.getGenres(true), where max is the name resource and min is the genre id written into genreId. When binding, it reads pageCount from the BouquetsPagerAdapter. An entry is highlighted when both values are null, or when both are non-null and equal by intValue(). LiveTvFragment writes the chosen item's genreId into pager.pageCount. The field is being renamed to sortIndex on EpgItem, so the adapter and the fragment both have to switch to it together.

I'm doing a straight rename and not changing the logic. The value still needs null for "All", so sortIndex must be a nullable Integer; I'll confirm that on EpgItem, since the code assigns null and calls intValue(). I'll keep the comparison by value and not by reference, because boxed Integers outside the small cached range would not compare equal with ==. A test should check three things. Picking "All" leaves pageCount null and highlights only "All". Picking a genre sets pageCount to that SizeSpec's min and highlights only that entry. Selecting a genre moves the highlight to it.